HTTP ports above 32767 do not work in the IP setup dialog. If a user enters a port such as 40000 and presses Set, parsing fails and the new address and port are never sent. A board that already uses such a port shows up with a negative number in the port field. The dialog should accept, send and display any port from 0 to 65535 as the plain unsigned number, as users expect.

The board stores its HTTP port as a Java short, and the dialog passes a short to objFinder.sendConfig. Right now both the DHCP branch and the static branch turn the text field into that short with Short.parseShort. That method rejects anything outside the signed 16-bit range, so "40000" throws a NumberFormatException. The catch only lists SocketException, UnknownHostException and ParseException, so the exception probably escapes the handler and nothing gets logged or sent. On the display side, Short.toString(board.getHttpPort()) prints values above 32767 as negative numbers.

I don't want to widen the port type to int everywhere, because sendConfig, the board model and the wire format all carry a 16-bit field. Instead I keep the short as raw 16 bits and treat it as unsigned only at the edges. For input, I parse with Integer.parseInt and cast to short, so 40000 keeps the right bit pattern. For output, I mask with & 0xffff before Integer.toString. A value above 65535 would silently wrap when cast. That only matters if the formatted field lets such input through, and I'll check that separately.

The same signed handling turns up elsewhere. The SNMP handler parses the port with Short.parseShort and needs the same parse-and-cast. The table cell renderer formats getHttpPort without a mask and needs one. A test should set ftfPort to 40000, click Set, and expect the log line to report port 40000 rather than the default 80.